ShadowStyle stands alone today, so code that handles text shadows generally cannot accept it. It should be usable as a text shadow. Its toString should build its text through the project's shared string helper, like the other style classes, with unchanged output.

ShadowStyle is a final class with no superclass beyond Object. It holds color and offset as longs plus a blurRadius, and a static NONE instance. Its toString builds "Shadow(color=…, offset=…, blurRadius=…)" through TranslateKt.builderOf. Other style classes are moving their string building to SharedHelpers: ClickableLinkAnnotation now uses its concat, and ColorStyle drops its old formatter for it. So ShadowStyle should call SharedHelpers.builderOf with the same arguments, and the output text must not change.

I make ShadowStyle extend TextShadow so it can be passed where a text shadow is expected. Before that, TextShadow still needs a look: it must be a class that ShadowStyle can extend, and its constructor has to be reachable from ShadowStyle's existing constructor. Any abstract members it declares also need implementing. A test should check that toString for NONE and for a sample shadow gives the same string as before, and that a ShadowStyle is accepted as a TextShadow.